The layout binding test has two gaps. First, any binding that holds a CommonImageView cannot be built on the test JVM, because that view carries a PAGView inside it and libpag loads its native library when the view is constructed. Those layouts should be skipped, the same way layouts with a bare PAGView or SmartRefreshLayout already are. Second, nothing checks that DataBindingUtil reaches the right binding class for both the app's own layouts and the xtheme module's layouts. If the mapper chain breaks, this should fail in a unit test rather than at runtime.

LayoutBindingTest builds every layout's binding on the JVM. It skips a binding class when any declared field, walking up its superclass chain, has a type named in cannotMakeHere. That set currently names only SmartRefreshLayout and PAGView. A binding field typed CommonImageView does not match either name. Yet constructing a CommonImageView builds its commonPagView child, so libpag's native load happens indirectly and the binding fails. The field scan only compares type names and does not look inside a view's own children. The simplest fix is to add the CommonImageView class name to the set and update the doc comment to say why. Teaching the scan to inspect composite views would take more code for one known case. The test also asserts at least 60 layouts were checked, so I should still make sure that count holds once the CommonImageView layouts drop out.

The existing loop probably works against the mapper directly and never exercises DataBindingUtil, which is what the app calls. DataBindingUtil resolves a layout through the root mapper. App layouts come from the app's generated mapper. Layouts from a library module such as xtheme are only found if the app mapper lists that module's mapper among its dependencies.

So I will add a test that inflates R.layout.activity_about_us and R.layout.xtheme_empty_view through DataBindingUtil.inflate. It uses an AppTheme-wrapped context and a FrameLayout parent, with attachToParent set to false. It then asserts the exact classes: ActivityAboutUsBindingImpl for the app layout and com.zalrotia.xtheme.databinding.XthemeEmptyViewBindingImpl for the xtheme one. Checking the concrete Impl class, not just a non-null result, is what proves the lookup went through the right mapper. Neither layout should contain a view in cannotMakeHere, which I still need to confirm.